The hand-written layout bindings, including the change-mobile screen, depend on an in-house binding package whose lookup helper is called three different ways across files (findViewById, find, findView, some with casts). That makes the bindings inconsistent and hard to maintain. I want every binding to follow the standard AndroidX view binding contract, so code and tooling that expect that contract work with them. Their behaviour must not change: all required children are looked up, and a missing one fails with its name.

Today ActivityChangeMobileBinding implements binding.RootBinding. Its bind method walks the required ids in a labelled missingId block: back_img, getCodeState, getcode_text, password, re_login and usename. Each one goes through ViewFinder.findViewById, and a null result breaks out to the shared failure path. The sibling bindings do the same job, but some call ViewFinder.find or a casting ViewFinder.findView instead. So the in-house package has grown several spellings of one operation. I would rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than unify the helper's name. The library is the convention these classes already imitate, and it lets the in-house package probably go away once nothing imports it. I switch all the binding files together so no file is left mixed.

findChildViewById is generic, so the result assigns straight to LinearLayout, TextView, EditText or RelativeLayout without a cast. The forget-password binding keeps its explicit casts, which do no harm. I still need to check that ViewFinder.findViewById searched only the root's children, as findChildViewById does, and not the root view itself. I also need to check that getRoot fits ViewBinding's contract and that the build declares the viewbinding dependency. The missingId control flow stays as it is. A test should bind a complete layout and get non-null fields back. It should also remove one id, such as getCodeState, and confirm the NullPointerException names that resource.